On the resume search results screen, collecting or inviting resumes can crash the app if the last "load more" returned no rows. Also, after a pull-to-refresh reload, checkboxes ticked before the reload stay ticked, now on whatever resumes occupy those positions. Collect and invite should work after any load-more, and a reload should start with nothing selected.

The `LOAD_COMPLETE` handler reads the total hit count from `list.get(0).getNUM()`. `list` appears to hold the latest response page, while `temp` holds the rows actually shown. The collect and invite responses also post `LOAD_COMPLETE`. After a load-more that brought back nothing, `list` is empty and `get(0)` throws. Every row carries `NUM`, so I read it from `temp.get(0)` instead, which matches what is on screen. I prefer this to a simple emptiness guard on `list`, because that guard would skip updating `top_text` for no good reason. I still need to check whether `temp` can be empty when `LOAD_COMPLETE` fires, for example on a search with zero hits.

The reload handler resets `pageIndex` to 2. It then fills `isSelected` with false only from `isSelected.size()` upward, so positions that were already true keep their old value against new data. I clear the map first so every position starts as false. Keying by position in `temp` means old entries have no meaning after a reload. The load-more path keeps its add-missing-only fill so earlier ticks survive. The map is static and shared across instances, so I also need to update its doc comment. A test should check three things: collect after an empty load-more does not crash and shows the count, ticks are gone after pull-to-refresh, and ticks survive a load-more.